The click listener classes in app.listeners2 have generic names like SpeedDialClickListener or numbered ones like FakeCallSettingClickListener2. These names don't say which view they handle. Give each listener a name that says what it does, so readers can tell them apart at the call site.

In SpeedDialActivity, backLayout gets two listeners: a SpeedDialFadeTouchListener for touch and a SpeedDialClickListener for clicks. The click listener's own doc only says it forwards clicks to a handler on the speed dial screen. Its name doesn't say it belongs to the back layout. The same pattern shows up across the other activities. Some are numbered variants, like ContactUsClickListener2, FakeCallSettingClickListener3 and MusicPickerClickListener2. Some are generic names, like ContactListClickListener, which is really bound to the search close icon. I'm renaming each one after its role. This one becomes SpeedDialBackClickListener.

This is a pure rename. The class body, its public activity field and the constructor signature stay the same. Only the class declaration, the constructor name, the import and the new expression change. Any other references to the old name elsewhere still need a search so the build doesn't break. No behaviour test is needed. Compiling the project and checking that tapping back still closes the screen is enough.